When a stored playlist cannot be read, the load ends with a status that does not say it failed, so clients see "not loaded" with no error reason. Also, an expand that comes after a cancel keeps going after it reports the cancellation. Loading failures should report ERROR_LOADING, and a cancelled expand should stop after one cancellation broadcast.

At present loadPlaylist calls playlistLoader.readHeader and then checks isCancelled and isFailed together, returning null in either case. Its doc comment says the status is left as the caller set it for both. So a header it cannot read, such as a file with an unsupported version, yields PLAYLIST_NOT_LOADED with whatever status was already set, not a loading error. I set ERROR_LOADING right after readHeader when isFailed is true. A cancel still leaves the status alone, and I update the comment to say so. I keep this in loadPlaylist and not in each caller, because that is where the failure is known. The sibling PlaylistManager gets the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns there, so the code after the if/else chain still runs. That can probably send a second broadcast or overwrite the status. Returning right after the broadcast fixes it. Tests should check that a v2 header gives ERROR_LOADING both in the broadcast and in the stored status, and that CANCEL followed by EXPAND yields exactly one CANCELLED_EXPANDING broadcast.